Some code in the product selection and sorting screens is hard to read. Local variables have throwaway names such as i1, i2, s1, drawable1, _offset, str, t and e. A few trivial constructs add noise. The static launcher for the sort screen also carries an unexplained numeric suffix. Because of this, the hint-icon span logic, the earlier-rows paging arithmetic and the goods-check rebuilding are harder to follow and review than they need to be. Please make this code self-describing without changing what any screen does. The launcher name should read like a normal entry point.

The selection activity works, but its names hide what it does. In setHintWithIcon, the hint goes into an s1 builder and the icon into drawable1 and imageSpan1. The parameter i1 is the position of the last "★", and i2 is documented as the span end. The body checks imageId != -1 and i1 != -1. It then puts the ImageSpan on one character from i1 to i1 + 1, and a 12sp TextSizeSpan on each side: from 0 to i1, and from i1 + 1 to hint.length(). Elsewhere there are more bare names. _offset holds the first visible row number, str builds up tab text, t is a tab's Children tag, e is a Good in two separate loops, and i holds the adapter's size before an append. None of this is a bug. It is just friction every time someone reads the code.

My plan is a rename-only pass. The hint builder becomes spannable, and the drawable and span drop their "1" suffix. The position parameters become start and end. _offset becomes firstRow, str becomes tabText, t becomes child, both Good loop variables become good, and the pre-append size becomes oldSize. In loadScaledDrawable I return the BitmapDrawable directly and drop the temporary. I am leaving the hint method's signature alone, including the end parameter that the body never reads. Removing it would mean touching every caller, and this pass is about readability, not API shape. The two TextSizeSpans keep their numbered names because they really are two spans on either side of the icon.

The sort screen gets the same treatment. The static start4 becomes start, and the one caller I know of, in the product manager activity's sort menu case, switches to it. Before I rename it, I need to confirm that SortProduct2Activity has no existing start with the same parameter list, and I need to search the project for any other callers of start4. In the sort screen's move-to-top handler there is a (Good) cast on productAdapter.getData().remove(position). It is probably redundant because the adapter's data list is probably typed as Good. I will drop it if that holds; the compiler will tell me if it does not.

The risk in a rename pass is shadowing or collisions. I need to check that no field or outer local called start, good, child, firstRow, tabText or oldSize is in scope where I introduce the new names. A parameter named start that shadows a field would silently change which value the span calls use. The two good loops are in separate methods, so they cannot clash with each other. Within each loop, every former e must become good, and none can be missed. That matters most in the selectedBeans lookup, where the root id and the goods id are both read from the same variable.

The arithmetic must come through exactly as it was. The offset is firstRow - 20 when firstRow > 20, and 0 otherwise. The size is firstRow when firstRow <= 20, and 20 otherwise. The tab width is still the text length times 14 plus index times 12. The inserted range still starts at the size before the addAll.

Tests should pin down that behaviour rather than the names. For paging, a first row of 45 should request start 25 with size 20, and a first row of 12 should request start 0 with size 12. Two tabs with ten characters in total should estimate 164. For a hint with a "★", the image span should cover exactly that character, with size spans on both sides. Without a star the hint should be plain text. Finally, the sort menu should still open the sort screen under the new launcher name.